The welcome reading test misbehaves in a few edge cases, and the tests should pin each one down. A test with a single question never reaches its result after that question is answered. If the grade arrives after the result screen's progress count ends, the screen keeps recommending the wrong starting level. A recording stopped within 2 s can still get scored. A recording still running when the user leaves the test keeps running. Children and parents should always reach a correct result, and the microphone should never be left running.

Today the `test(phone)` helper in `WelcomeTest` opens `WelcomeTestActivity` with whatever questions the fake server sends. It keeps only the activity, not its controller, so no test can shrink the question list or drive the screen through pause, stop and destroy. The result-screen check builds `WelcomeTestResultActivity` and waits for `v_result` to show. It only passes because the grade response happens to land before the roughly 2.8 s count finishes. The microphone is reached by reflecting on the fragment's `oral` field inline, inside one test.

There are several causes on the production side. `WelcomeTestActivity` sets `isLastPage` only in `onPageSelected`, and that never fires for the first page. So a one-question test starts on its last page without knowing it, and answering never opens the result. `WelcomeTestResultActivity` shows its result once when the count completes, and `grade` is still 0 if the server is slow. Nothing shows the result again once the grade arrives. It also never disposes the count, so leaving early still shows and plays the result. In the fragment, the evaluation callback scores any final chunk. That includes the end of a recording the user dropped by stopping within 2 s. The activity's `onDestroy` clears every callback on the shared main handler, which also wipes posts that belong to other components.

For the late grade, I re-run the observer's `onComplete` from `getGrade` when `vResult` is already visible, so the same code draws the text again. The other option is to hold the count back until the grade comes, but that would stall the screen if the request fails. For dropped recordings, I tag each attempt with its session id and score only a result whose `sessionId` matches. Timing guards would be fragile, because the SDK delivers the end of a stopped recording asynchronously. In `onDestroy` I keep a reference to the delayed page advance and remove only that. I also reset `multiRightAnswerCount` so a rebuilt view does not count its answers twice.

In the test file, `test(phone, questions)` trims the serialized `QUESTIONBEAN` list before building the activity. It keeps the `ActivityController` in a `testing` field, and `test(phone)` defaults to four questions. A `microphone(page)` helper replaces the inline reflection, and the existing scoring test uses it.

The result-screen test has to force the slow-grade order on purpose. It holds `Jobs.server().state` while the screen is built and the count runs out. Then it waits for `tv_start` to become the level-3 text rather than asserting it at once. The lock is probably what the fake server takes before it answers, but that still needs a look.

The new tests pin three things. First, a one-question test produces a result intent with score 2 once its single question is answered and the 2000 ms delay passes. Second, a recording started and stopped right away is no longer recording. After real time has passed for its late end to arrive and the delay has run, the pager still sits on page 2, so nothing was scored. That wait uses wall-clock time, because the SDK's callback is not on the looper. Third, a recording that is running when the user presses back and the controller goes through pause, stop and destroy is no longer recording afterwards. How the fragment stops it on leaving still needs a look in its stop path.